The user search results fragment no longer builds against the current shared fragment base and request helpers. Other community list fragments already target it, and they, like this screen, reach the binding and view model through the base class, send results through the common request handler, and use the refresh layout's named methods. Bring this fragment in line so the module compiles again. The screen must behave as before: it reads the query from its arguments, loads page one, appends later pages on load-more, and shows the empty view with refresh turned off when the first page has no users.

Right now the fragment overrides readArguments and calls super, reaches its views through viewBinding, and declares its own viewModel with by viewModels(). It sends the ApiResult through parseRequestState, and in the empty case it calls refreshLayout.G(false), a name that says nothing about its purpose. The sibling fragments are being moved to a different base contract: a getLayoutId() function, binding as the accessor, a base-provided viewModel, and handle(this, result, onSuccess, onError) from the request package. That contract probably has no readArguments hook and no viewBinding property, and a local viewModel would probably clash with the inherited one. So this file fails to compile where it leans on the old names.

I'll do what ArticleListFragment does with initArguments. readArguments becomes a private function with no super call, and I call it first in initView. That keeps query set before afterInit runs loadPage(1), assuming the base still calls initView before afterInit, which I should confirm. Putting the call in onCreate or a new base hook would be another route, but the siblings already use the initView pattern, and a shared convention is easier to follow. I drop the local viewModel and use the one the base class provides for UserPageViewModel. The refresh calls keep their current names, finishRefresh and setEnableLoadMore. G(false) becomes setEnableRefresh(false), which matches the intent in the empty-page branch of turning pull-to-refresh off. It is the one call whose meaning I am reading from context, so it needs a check on a device.

Edge cases. The `!!` on arguments still throws only when no bundle exists at all, and a missing key still gives an empty query. The adapter is still built over the same users list, so notifyDataSetChanged keeps working. Load-more stays enabled only while current_page < last_page. The empty view still appears only when the list is empty after adding, which in practice means only on the first page. handleUserPage and handleError keep their signatures, so handle should accept them as method references. I need to check that it treats a null payload the way parseRequestState did.

A test should pin down four things. The query from newInstance reaches the first request. Page one replaces the list. A response with current_page equal to last_page turns load-more off. An empty first page sets the empty view, clears the RecyclerView background and disables refresh. Other fragments still on the old base names need the same treatment before the build passes.